When the user enables notifications from the notification-guide confirm dialog, nothing is recorded for that kind of value. The guide-count preference should be cleared and the "Kib_Perm_notice_enable" event logged, so the guide starts over and enablement is tracked.

In LazyValueFactory, case 23 is today a block that is entirely commented out. It holds the KeyValueStore.remove of "pref_show_notification_guide_times", the EventTracker.logEvent of "Kib_Perm_notice_enable", the launch of NotificationEnabledTask(2) in AppScope.scope, and the Unit result. So invoking the factory for index 23 does nothing. The dialog's state is meant to become LazyValueFactory(dialog) instead of the inline lambda in MainStartupTask, so that case has to do the real work.

The preference removal and event logging only use classes that are available, so I enable those two calls and keep Unit as the result. The task launch stays commented out, because app.launch.NotificationEnabledTask is in no file of the code. I narrow the comment to explain that. The wiring in ConfirmDialog and MainStartupTask still needs to agree with this. I also need to check how index 23 relates to the dialog argument passed to the factory. A test should invoke factory 23 and check that the key is removed, the event is logged once, and the result is Unit.